The tank volume screens show their content edge to edge with no top app bar. Nothing tells the user which screen they are on, and the only way back is the system back gesture or button. Both tank screens should get a standard top bar: the main tank volume screen shows its title, the per-tank screen shows the tank's name, and each has a back arrow that closes the screen. The arrow should mirror in right-to-left layouts and carry a translated content description so screen readers announce it.

Today the helper that builds the material3 Scaffold passes only a modifier and a content lambda. Every other slot gets null and is left to its default through the default mask 510. That mask has bit 0 clear for the modifier, and all the remaining flag bits shown here are set, including bit 1 for topBar. So the top bar slot falls back to its default and the screen has no app bar. Both callers, LocaleContent and OtherVolumeContent, go through this one helper. The fix therefore starts here.

I'm widening the helper to take a topBar Function2 and pass it in the second position. I also need to clear bit 1, which takes the mask from 510 to 508. If I forget the mask, the Scaffold treats the lambda I pass as absent and still uses its default. There is only one Scaffold helper and both callers change with it, so I'm changing its signature in place rather than adding an overload.

For the bar itself I'm reaching TopAppBar and Icon the same way this class already reaches Scaffold and DropdownMenu: a MethodHandle found by name in the static block. Their JVM names carry hash-like suffixes ("TopAppBar-GHTll3U", "Icon-ww6aTOc"), and I can't explain those suffixes. What matters is that the parameter lists match exactly, or class init fails for every handle in the class. TopAppBar takes title, modifier, navigationIcon, actions, a float height, WindowInsets, TopAppBarColors and TopAppBarScrollBehavior, then the composer and two ints. I pass only title and navigationIcon and use default mask 250, which leaves bits 0 and 2 clear. Icon gets mask 12 so that modifier and tint default. The IconButton call goes straight through IconButtonKt with mask 30, which defaults the modifier, enabled, colors and interaction source. For the arrow I use the AutoMirrored Filled ArrowBack rather than the plain one, so it flips in RTL.

The title and nav-icon slots have to be composable lambdas, so I wrap them with ComposableLambdaKt.composableLambda using fixed keys. The title slot reuses the existing text helper. These inner lambdas don't check the changed bits for skipping. That is acceptable for something this small, but it is worth knowing. The icon handle's checked Throwable is rethrown through the existing rethrow path, like the other helpers do.

Outside this class, a small Function2 wrapper holds the title and the Activity. It skips when the changed flags are 2 and the composer can skip. Otherwise it calls the new helper with the back label taken from R.string.tank_back and a FinishActivityAction on that activity. LocaleContent passes R.string.tank_volume_title, and OtherVolumeContent passes the activity's tankName. Both string resources still need to be checked and added to every locale that has translations, or the label and title will come up untranslated or the build will fail. FinishActivityAction with argument 0 should be checked to confirm that it really finishes the activity in that mode.

A test should open each tank screen and check for a top bar. On the main screen it should show the tank volume title, and on the per-tank screen the tank name. It should also check for a node whose content description is the back label, and that clicking it finishes the activity. A test under an RTL locale should confirm the arrow is mirrored. Loading the class at all checks that the new reflective lookups resolve. Content should still sit below the bar through the Scaffold's padding and not be covered by it.